When placing a private-car order with several drop-off addresses, every stop's "price" goes out as zero, so the per-stop fare split is lost. Each stop should get its share of the estimated fare shown in the footer, in proportion to its distance. Also, when the order request hits the 10002 status or fails to parse, the loading dialog stays up with no feedback. The dialog should close, and on failure the user should see a short "获取数据失败" message.

When the code builds raddrdata, each stop's "price" is context.raddrsDistance.get(j - 1) divided by context.distancesum and then multiplied by 0.0F. That constant wipes out the share, so every stop's price is 0. The fare the user sees is the prepaid estimate in tvYufufei. I'll use that value in place of the zero constant, parsed with Float.parseFloat. The stop prices will then add up to the displayed fare in the ratio of their distances. That is better than recomputing a fare here, which could drift from what the footer shows. One risk: if the text in tvYufufei isn't a plain number (a currency sign, or still empty), the parse throws. Whether that exception is caught around this loop still needs a look. A zero distancesum would also give NaN or infinity.

In the response handler, the 10002 branch never calls context.stopDialog(). The catch block only prints the stack trace. Either way the progress dialog hangs. I'll call stopDialog at the top of the 10002 branch, before the paytype check, so it closes whatever paytype is. In the catch I'll close the dialog and show a short toast. Tests should check the per-stop prices sum to the displayed fare, and that the dialog closes for 10002 and for malformed JSON.